The settings screen's question card and button still get their rectangle shape, colour conversion and Shape type from project-local names: text.Shape, ColorFactory.rectangleShape and ColorFactory.color. Other screens are moving onto the real Compose graphics types, and the shape hierarchy is being collapsed so that only the Compose Shape remains at its base. This file should use the standard Compose equivalents so it keeps compiling against that hierarchy. Its rendering must not change: the faint white card, the rounded clip and the button colour stay as they are.

In SettingsLambda the question card is drawn by clipping, then filling with white at 0.08 alpha over a shape taken from ColorFactory.rectangleShape, typed as text.Shape. The button reuses that same rectangle. It fills with ColorFactory.color(4289925660L) over a clip from RoundedShapes.rounded(cardInset). Elsewhere the shape chain is being flattened so that K0.x_2 extends androidx.compose.ui.graphics.Shape directly rather than going through styling.FillShape. Once that happens, text.Shape is no longer part of the hierarchy, and keeping these local aliases here will probably stop matching what the background call expects.

The fix follows what the sibling screens are doing. I type the local as the Compose Shape, take the rectangle from RectangleShapeKt.getRectangleShape(), and build the button colour with ColorKt.Color on the same long literal. That is a one-to-one swap. Wrapping the Compose values back into the old local types would defeat the point of collapsing the chain. The rounded clip from RoundedShapes.rounded is left alone in this file; whether it also needs moving is for whoever handles the shape package. The ColorFactory import goes away. Any remaining uses of ColorFactory or text.Shape in the parts of the file I'm not editing still need a check before the import is dropped.

A screenshot or semantics test of the question card and the premium button should confirm that the rendering stays the same. It should check that the button background is still 0xFFB3... (the same 4289925660 value), that the card keeps its faint white fill, and that both still sit inside the rounded clip.